Every test module defines its own helper for wrapping a canned backend reply in a successful envelope: RepairModuleRule.ok, HkAppRule.ok, ShopRule.ok, ChbRule.ok and others. They are copies of one idea spread across the repair, news, shop, aircon and clubhouse tests. That invites drift, and every new module's rule has to repeat it. Tests should build a successful reply through one shared helper in the host test support.

Right now ClerkDoneTest stubs "ClerkUserDoneVJ" through RepairModuleRule.ok, once with a ResultType 1 body and once with ResultType 2. The other test classes do the same through their own module rule's ok method. The rules probably differ only in which module they set up, and the reply envelope is duplicated in each. The fake backend in torsavia.project.cic_cr.host is the thing that receives these replies, so it should own the wrapping as a static FakeBackend.ok. The rules then stop carrying it.

In this file the change is an import of FakeBackend plus two call sites switched over. The JSON payloads stay exactly as they are. The existing assertions are the check: 180.0 and 60.0 for the people price, the page closing on ResultType 1, and the page staying open on ResultType 2. They should keep passing unchanged, which shows the shared envelope matches what RepairModuleRule.ok produced. I still need to look at whether any remaining callers use the per-rule ok methods before removing them. Replies passed as raw strings, like "UserUploadFile", stay untouched.